Signing fails when the data sent to the card is longer than 255 bytes. The single length byte in the signature command wraps, so the card receives a malformed request. Larger inputs, such as bigger keys or longer DigestInfo, should sign correctly, and short inputs should work exactly as they do now.

After PIN verification, ProcessTagTask builds the PSO: COMPUTE DIGITAL SIGNATURE command (INS 0x2A, P1 0x9E, P2 0x9A) as a 5-byte header plus the data, and puts `(byte) data.length` in byte 4. Once the data passes 255 bytes, that cast truncates the length. The card then sees an Lc that does not match the body, and the reply becomes an error instead of a signature. Short APDUs cannot carry more than 255 bytes, so more than a wider cast is needed. The command has to switch to the extended-length form: byte 4 is zero, followed by a two-byte big-endian Lc. The header becomes 7 bytes and the data copy starts at that offset.

I keep the short form for 255 bytes and under, so every existing exchange stays byte-for-byte the same. The zero marker in byte 4 comes from the fresh array's default value, and no Le is appended in either form, just as today. I do not check for data over 65535 bytes, and not every card accepts extended APDUs; whether CipherTask.transmit or the callers need to handle that still needs a look. Tests should check the exact bytes for 255 and 256 bytes of data, including the length bytes and where the data starts.